The adventure chapter list adapter is built on a base class whose names say nothing: it extends a class called c, keeps its binders in a field called a, overrides methods named p and q, and calls helpers named g, i, l and v. That makes the adapter hard to read and risky to change, because nobody can tell what a call does without tracing it. I want the adapter to sit on a base class whose map, lookups and position conversions have descriptive names. The chapter screen must keep working exactly as it does now.

The adapter builds one list from chapter content items. Each ItemType has its own binder, and each binder is put into the inherited map a under its type. itemTypes records the type at each adapter position, in insertion order. p maps an ordinal to its ItemType by indexing ItemType.values(). q gives the type at a position and returns null, with a warning, for -1. addItem inserts the type at i and then puts the item into the binder's own list, at 0 when the host is empty and otherwise at host.g(i). applyReviewUpdate writes through reviewCache.l and then calls v() on the two vintage binders. findPosition wraps i(a.get(type), 0) in a catch-all that turns any failure into null. All of this works, but the names are unclear, so every reader has to guess.

I'll give the adapter a base class with a readable contract. It holds a public map named binders from enum to binder, and subclasses supply two lookups: getEnumFromOrdinal and getEnumFromPosition. From those the base class works out the item count as the sum of the binder counts and the view type as the row's ordinal. It also provides two conversions. toGlobalPosition goes from a binder and an index inside it to an adapter row. toDataPosition goes from an adapter row to the index inside its binder's list, by counting earlier rows of the same type. In the adapter, the change is mostly renaming: a becomes binders, p and q become the two lookups, g becomes toDataPosition and i becomes toGlobalPosition. The comments that mention those names change with them. I keep the behaviour the same rather than redesigning, so that a rename can't hide a logic change.

I considered renaming only at the call sites and leaving the base class alone. That would still leave c, a, p and q in the class declaration and in every override, so the base class needs the real names. The two calls on the binders follow the same reasoning. l on reviewCache reads as a put, and v() refreshes the binder, so I'm renaming those to put and notifyDataSetChanged. Whatever classes declare them need to change too, and I still have to check that every other caller of l and v is updated.

There are some edge cases to watch. addItem inserts into itemTypes before calling toDataPosition(i), so the count includes the new row itself. That gives index zero for the first item of a type and the right later index for the others. toGlobalPosition throws IllegalArgumentException when the binder has no row at the requested index. findPosition already turns any exception into null, so a missing type still comes back as null. getEnumFromOrdinal still indexes ItemType.values() directly, so view types must stay valid ordinals. getEnumFromPosition still returns null for -1. I should check that nothing in the base class reaches it with -1, because getItemViewType would call ordinal() on that null.

Other code needs a look as well. The binders reach the adapter through delegate.host, and any binder or helper that called g, i or a must switch to the new names. setHasStableIds(true) and the comment about appending only stay as they are.

A test should pin down several things. A chapter mixing header, text, vintage and footer items should give the same item count, view types and order before and after. toDataPosition should return zero for the first row of each type and increase across rows of the same type. toGlobalPosition with index zero should land on the first row of that binder's type. findPosition should return null for a type with no rows. applyReviewUpdate should store the review in both caches when winsterVote is true, add the id to both pending sets when it is false, and refresh both binders in either case.